The user's image on the frame editor (CustomZoomImageView) and the editor layers (LayerBounds) each carry their own full copy of the one-finger drag and two-finger scale-and-rotate touch handling. The copies have already drifted apart: the layers clamp scale with named limits, while the image view hard-codes 0.5 and 10. Any fix or tuning to the gesture has to be made twice and can easily miss one side. The gesture handling should be defined once and shared, so both surfaces behave the same under a finger, with the same scale bounds, and without any visible change in behaviour.

Today CustomZoomImageView handles its own touches. It keeps lastX and lastY, the pinch start values (startDistance, startAngle, startScale, startRotation) and a pinching flag. A private toParent helper maps each pointer through view.getMatrix() into the parent's coordinates. On ACTION_DOWN it records the first pointer and clears pinching. On ACTION_POINTER_DOWN with exactly two pointers it records the distance, angle, current scale and rotation, and the midpoint, and it turns pinching on only if the distance is above zero. On ACTION_MOVE it either pinches, clamping scale to between 0.5 and 10, rotating by the angle delta and translating by the midpoint delta, or, when not pinching, drags by the single-pointer delta. ACTION_UP and ACTION_CANCEL clear pinching.

LayerBounds holds the same state machine almost line for line, except that its scale limits live in MIN_SCALE and MAX_SCALE and it only pinches when pinchScalable is set. The duplication is the real problem: the math is subtle, since it works in parent space so that rotation and scale don't feed back into the deltas, and keeping two copies in step is fragile.

My plan is a small TouchTransform class in the editor package. It owns the state, toParent, and the scale limits as public constants, and it offers start, startPinch, move and end to match the four event phases. I'm choosing this over a shared base class or a shared OnTouchListener because the two callers differ in what surrounds the gesture. LayerBounds brings the view to the front, notifies a listener with the item type, and gates the pinch on pinchScalable. CustomZoomImageView feeds a parent-space copy of the event to its GestureDetector first. Composing a plain helper leaves each onTouch in charge of its own switch and side effects. Only the geometry is shared, and each listener decides when to begin a pinch.

The edge cases must carry over exactly. A zero starting distance leaves pinching false, so move keeps dragging by the first pointer while both fingers stay down. After the pinch, move only drags when pinching is false. With pinching still set and fewer than two pointers, neither branch runs. The first branch needs at least two pointers and the second needs pinching to be off, and nothing clears pinching until end on ACTION_UP or ACTION_CANCEL. So lifting one finger freezes the view until all fingers are up. This matches current behaviour, and I'm keeping it rather than changing it here. The parent-space mapping also stays per event, using the view's live matrix.

In this file, the Matrix import and the local toParent go, and the editor.TouchTransform import comes in. The seven state fields become one final transform instance. The switch cases become one-line calls, and the ACTION_POINTER_DOWN case keeps its own check for exactly two pointers. In LayerBounds, MIN_SCALE and MAX_SCALE move onto TouchTransform, so anything elsewhere that refers to LayerBounds.MIN_SCALE or MAX_SCALE needs a look and probably a repoint. The gesture detector wiring in both classes stays untouched.

A test should drive TouchTransform with synthetic MotionEvents on a view. A one-finger drag should move the translation by the parent-space delta even when the view is already rotated and scaled. Spreading two fingers should scale proportionally and clamp at 0.5 and 10. Turning the finger pair should add the angle delta to the starting rotation. A pinch that starts with both pointers at the same point should leave scale and rotation unchanged. Both call sites should show unchanged behaviour, including LayerBounds ignoring the pinch when pinchScalable is false.